The test helpers that lay a screen out and gather its visible texts exist as several slightly different copies. OldScreens lays screens out at 1080 x 1920. UserIntentQueryTest has its own layout at 1080 x 2160 that returns a boolean. StartApp hand-rolls both the layout and the text gathering. These copies drift apart, so the old-version tests see a different phone size than the rest. The tests should share one way of laying a screen out, at the same 1080 x 2160 size everywhere, and one way of reading its texts.

OldScreens currently defines a public layout(Activity) that measures and lays out the decor view at 1080 x 1920. It also has a public texts(View) that walks visible views depth-first and collects every TextView's text in layout order. Its own wait-for-text helper uses both, and AppAbilityActivityTest calls OldScreens.layout and OldScreens.texts directly. Elsewhere, UserIntentQueryTest keeps a private layout at 1080 x 2160 that returns true, only so it can be chained inside a waitFor condition. StartApp measures at 1080 x 2160 inline and has its own collectTexts that skips empty texts.

I will move layout and texts into the shared Screens helper class, which already holds waitFor, startNext and installEngine, and settle on 1080 x 2160. In OldScreens I drop the two methods and their now-unused imports (ViewGroup, TextView, ArrayList, List), then statically import them from testsupport.Screens. The existing call sites inside OldScreens keep working unchanged. I am not keeping OldScreens as a forwarding wrapper, because that would leave two names for the same thing.

The height change from 1920 to 2160 is the real behavioural shift for the old-version tests. A taller window can lay out more RecyclerView children, so any assertion that depends on what fits on screen may change. That probably only helps waits for a text to appear, but those tests need a run to confirm they still pass.

The shared layout returns void. The UserIntentQueryTest conditions therefore become block lambdas. StartApp keeps its empty-text filtering at the print site, and it sizes its bitmap from the root's width and height.